Nested GUI filters produce the wrong WHERE clause in the scroll and sst view classes. If an AND filter contains an OR subfilter, such as A AND (B OR C), the OR criteria become separate top-level groups, so the query reads as A OR B OR C. Subfilters of an OR filter are dropped entirely. Users then see rows that do not match what they asked for. Every class that converts a Filter into where-clause groups should honour the filter's real AND/OR structure at any depth, consistently across those classes.

Right now convertFilter branches on getType() == 2. For an OR filter it creates one group per criterion with createCriteria() and or(), and it never visits subfilters. For any other type it puts all criteria into getAndCriteria(), which is the first group, and then recurses. Because of that, nested AND filters all collapse into group 0, and a nested OR filter appends groups that have lost the parent's AND criteria. The flat list of OR-ed groups cannot express A AND (B OR C) unless the filter is expanded first. The old comments also point out that createCriteria() registers a group by itself when the list is empty, and or() then adds it again, which risks a duplicate first group.

So I will have the filter expand itself. Filter.terms() gives each alternative as a list of criteria: its own criteria ANDed with one alternative of each subfilter. Each term becomes one fresh group, built with createCriteriaInternal() so that only or() registers it. Patching the recursion would keep the structural flaw, and putting the expansion in Filter keeps the several copies of convertFilter identical. The same body goes into each Ex class.

For edge cases, a null filter still adds nothing. Empty terms are skipped so that no blank group appears, and that probably covers a filter with no criteria. I need to confirm that terms() handles the type-2 semantics the way the old code did for flat OR filters. Tests should check these cases: A AND (B OR C) gives two groups, (A,B) and (A,C); a flat OR filter still gives one group per criterion; a flat AND filter gives one group; and there is no duplicate first group.